The shared static field in MediaHolder named playbackState does not hold a playback state. It holds the MediaItem the user last tapped in the home, search, album-list or downloads screens. The misleading name makes the code harder to follow and invites misuse, so the field should be renamed to say what it holds. Behaviour must not change.

Every write to MediaHolder.playbackState outside MainActivity assigns a MediaItem taken from an adapter on a tap. HomeFragment uses the clicked item, SearchFragment uses the album row, AlbumListFragment uses the item, and DownloadsFragment uses the downloaded entry. In MainActivity's back handling, when a player exists but is paused, the field is nulled alongside setting playerDismissed. Nothing here treats it as a state value, so the name is simply wrong. I'm renaming it to selectedItem instead of introducing a separate field or wrapper, because one static with a clearer name is the smallest change that fixes the confusion.

The rename has to reach every reference: the declaration in MediaHolder, the assignments in the four fragments, and the reset in MainActivity. The comment there also has to say the back path clears selectedItem rather than resetting playbackState. The compiler will catch any missed read. Reflection or string lookups would slip past it, so I still need to search the whole project. No test is needed beyond the build passing and back navigation still clearing the selection when a paused player is dismissed.